In the spectrum view's trendline setup, the boolean that keeps the first multi-array unit out of graphz is called `scoring`. The name suggests something about scores and misleads readers. Rename it so the name says what the flag tracks, with no change in behaviour.

The loop adds every multi-array unit to the view supplier and as a trendline on graph. It appends a unit to graphz only once the flag is true, and sets the flag true after each unit. So the first unit is left out and the rest go in. The comment above the loop explains this with the [A, B, C, s1, s2] example, which gives graphz as [B, C]. The flag is named `scoring`, which has nothing to do with that logic. A reader has to work out from the comment what it means.

I'll rename the local to `firstSkipped`, since it becomes true once the first multi-array unit has been passed over. I'm not restructuring the loop, for example by using an index or slicing the list, because that would risk changing ordering or behaviour. The variable is local, so nothing else in the file needs updating. Any test should still see graphz hold every multi-array unit except the first, in order.